Alert dialogs are shown through several differently named helpers. There are DialogUtils classes in different packages, and AlertHelper has make-prefixed methods such as makeError, makeWarning and makeSuccess. Anyone wiring up a new callback has to guess which helper and which method naming to use. The goal is one alert helper with short, uniform error, warning and success methods that every network callback calls. The messages users see should stay the same.

In this adapter the reset-code and password-update branches call AlertHelper.makeError, makeWarning and makeSuccess. The other callbacks use different helpers for the same three kinds of alert. OtpSendCallback, OtpCodeCheckCallback and ApiResponseCallback call DialogUtils.error or warning, from either alerts or ui. LoginSignupCallback calls toasts.DialogUtils.createErrorDialog and createSuccessDialog. Each helper hands back something the caller then calls show() on. The three name sets appear to do the same job, so the split is a naming problem and not a difference in behaviour.

I'm settling on AlertHelper with plain error, warning and success methods. The alerts package already holds an AlertHelper, and the short verb names already match what most callers were using with DialogUtils. The other way round, moving everything onto one of the DialogUtils classes, would leave duplicate names spread across several packages. Here, each makeX call becomes the matching bare-verb call. Every message string stays word for word, including "Code Sended To the Mail Address!". Control flow around the calls stays as it is: the dismiss() calls, the OptionsDialog flow and the return after each case. AlertHelper itself still needs the renamed methods. Other callers of makeError and the old DialogUtils classes probably still need updating, and any DialogUtils class left with no callers can then be deleted.

A test should check that each reply code still produces the same kind of alert with the same text, for example 2 → warning "Email Not Registered" and 3 → success. It should also check that the default branch still gives the generic error.